When a chat reply fails to send, the bubble that gets removed is whatever row is at the bottom of the list. That may be a different message, or the list may be empty. Only the failed message's own bubble should be withdrawn, and nothing should be removed if that message is already gone.

Right now `replyLeaveMessage` starts the request first and adds the local `LeaveMessageBean` afterwards. On failure the callback calls `deleteBottomOneMessage`, which blindly removes `messageList.size() - 1`. If another message was appended before the failure came back, the wrong row goes. If the list was reloaded or emptied, it could throw IndexOutOfBoundsException, since `remove(-1)` does that. The fix is to remove the bean itself. I'll replace the method with `deleteOneMessage(bean)`, which looks up the bean's position with `indexOf`, notifies, and removes it, and does nothing when the index is -1.

On the activity side, the bean has to exist before the callback captures it. So I'll build and add it first, then fire the request, and keep clearing the input only for type 0.

`indexOf` uses `equals`, so I should check whether `LeaveMessageBean` overrides it. Identity is what I want here. Other callers of the old method probably need a look.

Tests should cover:
- a failure after a later message was appended removes the right row;
- a failure after a reload leaves the list untouched.